The technician tab test only checks that the list of the city's technicians appears and that tapping a row opens that technician's detail. The tab's title bar is never exercised. The current service address shown on its left and the search icon on its right could both break without any test noticing. I want the test to confirm three things: the title shows the session's service address, tapping it opens the address picker, and tapping the search icon opens technician search. After each of those, the test should return to the tab and still open the detail as before.

Right now the test starts the app, waits for "nickNameTv", checks that the four names in "recyclerView" are in the expected order, then taps "林师傅" and expects TechDetailActivity. It also imports ARouter and assertFalse, and uses neither. Nothing touches the title bar. The address label and the search icon are icon or label views with no stable text I can tap by name. The address text also depends on the session, not on a fixed string. So instead of using host.tap, I want to reach the fragment itself.

To do that I'll walk the host activity's support FragmentManager and return the first TechnicianFragment. If none is found it throws an AssertionError with a clear message, which is better than a null pointer later. Through the fragment I can use titleBar.getLeftCtv() and getRightCtv(). This probably depends on titleBar being reachable from the test package, which still needs a look. The expected address comes from SessionCache.getInstance().getServiceAddress().getHotelAddress(), so the assertion follows whatever the fixture session holds and doesn't hard-code a string. After each performClick I call host.settle() before checking the activity type. Then I call host.back() so the final tap on "林师傅" still happens on the tab.

The test should pin down three things: the left label's text equals the session address, the left click lands on SelectServiceAddressActivity, and the right click lands on SearchTechnicianActivity. The closing detail check must still hold after both round trips. I'll drop the unused ARouter and assertFalse imports and update the class comment to cover the title bar.